Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in a layout. One returns the first match, another a list, and one only looks for a ListViewLayout. These copies have drifted into different shapes and will keep multiplying as more screen tests are written. I want one shared way to search a view tree for the first match or for every match, so the tests read the same and keep their current behaviour.

Right now VideoDetailTest and ServiceHallTest each define a private generic find that walks depth-first and returns the first view that is an instance of the type, or null. HarvestHomeTest has a find with the same name that returns a List of every match. MediaListTest has an untyped find that only knows ListViewLayout and is cast at the call site. They are copies of one idea, and the clash in name and return type between the first two and HarvestHomeTest's is confusing.

TestServer is already the shared test utility these classes call, for await and texts, so the traversal belongs there. I'll put the list-returning walk in as findAll and define find as the first element of findAll, or null when it is empty. That keeps one traversal, not two that could drift. The ordering and pruning match the old helpers: children in index order, and a matching view is taken without searching inside it, so a nested match under a match is never reported, as before. find builds the whole list before taking the head. That is a little more work than stopping early, but it doesn't matter for test layouts. MediaListTest becomes a typed call, so its cast goes away.

Call sites change from the local find to TestServer.find or TestServer.findAll. The ViewGroup import can go where nothing else uses it. ServiceHallTest still needs it for the indicator layout, and I should check VideoDetailTest. No new test is needed. The existing tests passing unchanged is the evidence that first-match order and null-on-miss were kept.